The wrapper service that gives other services access to MainActivity is hard to read. It spells out the fully qualified MainActivity class name everywhere. Its app-check methods take a parameter with the same name as its type, AppID. The service-running check calls its package-name argument "ans" and needs a comment to explain it. Please tidy up these names so the class reads naturally and matches the naming cleanup going on across the project. Callers and runtime behaviour must stay exactly the same.

This class is a thin pass-through to MainActivity. It exposes findViewById, switchContainers, the application context, package version checks and a running-service check. It works, but the code fights the reader. The field, the constructor parameter, both switchContainers overloads and getActivity all write out com.talterel.android.facecameraapp.MainActivity in full, including MainActivity.ContainerType. The version helpers take a parameter literally named AppID, whose type is also AppID. isServiceRunning takes a String called ans, and the only clue to its meaning is the comment saying it is compared with each running service's package name.

The AppID parameter is the one that deserves care. Inside those methods the variable obscures the type, so AppID.toString() currently resolves to the parameter and the code behaves correctly. Anyone reading it, though, sees what looks like a static call on the type. I'll rename it to appID in checkIfAppInstalled, checkIfAppInstalledWithCorrectVersion and getInstalledAppVersion, and update every use in their bodies, including the MyLog.error message in the version-mismatch branch. If I miss a use, AppID there would mean the type again, and calling toString on a type name won't compile. So the compiler guards this rename for me.

For isServiceRunning I'll call the argument packageName. Once the name says what it is, the explanatory comment is redundant, so I'll drop it rather than keep two things that can drift apart. The loop itself stays as it is: an exact equals comparison against service.service.getPackageName(), returning true on the first match.

For MainActivity I'll use the simple name in the field, the constructor, both switchContainers overloads and getActivity. That only compiles if MainActivity is visible by its simple name here, either through an import or a shared package. I still need to check which applies and add the import if it's missing. The alternative is to leave the qualified names and only fix the parameters. I don't like that, because other files in the same sweep already import MainActivity and use it unqualified, and consistency is the point of this work. The sweep also renames MethodeDuration to methodDuration and moves outputFolder and appFolder reads to GlobalResources directly. Parameter renames don't affect Java callers, since arguments are positional, so nothing outside this class has to change for this file.

The edge cases to keep intact are the existing contracts, which the javadocs spell out. An empty configVersion accepts any installed version. A missing package is logged through MyLog.logStackTrace and yields false rather than throwing. A version mismatch yields false and logs the expected and current versions. getInstalledAppVersion returns "" when the package isn't installed. None of the method bodies' logic changes, only the identifiers they use.

A test should pin the behaviour so the rename is provably neutral. It should cover:
- checkIfAppInstalled returns true for an installed package regardless of version.
- checkIfAppInstalledWithCorrectVersion returns true for a matching versionName, false for a different one ("1.2" wanted with "1.3" installed), and false for an unknown package.
- getInstalledAppVersion returns the versionName, or "" for an absent package.
- isServiceRunning matches only an exact package name among running services.

A mocked PackageManager and ActivityManager behind the activity are probably the simplest way to drive these.